The "302" chat-message push client in the socket package still imports the user manager from the old `UserService` package and builds on the Baidu push types, `MyPushListener` and `MyPushService`. Those have been relocated and renamed into the user and socket packages. The client needs to follow suit so it compiles and keeps receiving "302" pushes through the socket service.

Right now `PushNewmsgChatClient` implements `MyPushListener`. Its `init` takes a `MyPushService`, checks `listeners.containsListener("302", this)`, and only then registers, so a repeated init does not add the same instance twice. When a push arrives it saves the sender's nick, uid and sex, but only when the current user's `chatPushEnabled` is "true". The imports point at `com.belvinix.service.UserService.UserManager` and the `baidupush` package, and both are being moved. The same update is being applied across the sibling push clients for "135", "305", "306", "307" and "308". This client has to match them or it will not build.

I keep this to a rename: switch the imports to `service.user.UserManager`, `SocketListener` and `SocketService`, then change the interface and the `init` parameter type. The register-once guard and the per-user enable check stay exactly as they are. I don't introduce an adapter around the old types, since every sibling is doing a plain swap. The new interfaces sit in the same package, so the explicit imports are redundant but harmless. The siblings also rename the statistics calls to `getStatManager().report`, and this file probably has no such call, but I still need to check. A test should show that init registers exactly once for "302", and that an item is saved only when `chatPushEnabled` is "true".